Listing local music leaves the query cursor open and relies on an outdated activity-managed query, so cursors can leak. Deleting a track by its file path can also fail to match the stored entry, reporting failure even though the file exists. Both operations should work reliably.

The listing method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through activity.managedQuery. That call is deprecated and leaves the cursor's lifetime to the activity. Nothing in this method ever closes the cursor. I want to switch to activity.getContentResolver().query and close the cursor in a finally block, so it is released on the normal return path and also when a JSONException is caught.

The delete method strips "file://" and then runs the remaining path through Uri.parse(...).getPath() before matching it against MediaStore.MediaColumns.DATA. Parsing a plain filesystem path as a URI probably cuts it off or changes it when the name contains characters like '#' or '?'. The selection argument then no longer equals the stored DATA value, delete returns 0, and result is reported false. Since DATA holds the raw path, I will pass the stripped path directly.

A test should delete a track whose filename contains such characters and expect result true. It should also confirm that the listing still returns the same JSON array.